The Javadoc in the identification validation utilities is written without Spanish accents: "basicas", "numeros", "cedula", "identificacion", "segun", "digito". It reads as careless in a codebase whose documentation is otherwise in Spanish, and it makes searching the docs for the correctly spelled terms unreliable. The comments should use proper Spanish orthography throughout the validation helpers and in the contribuyente utilities that point to them. While touching this class, the entry point that validates an identification by type should also be tidied.

The class-level comment and the comments on validarCadenaNumerica, validarNumero, validarValorEsCero, validaIdentificacion and validarModulo11 all drop their accents. The fix is to restore them: básicas, números, cédula, dígitos, número, identificación, según, dígito. The class comment on DimmCoreUtilsCommon mentions "cedula" when it refers back to ValidadorUtil, so I fix it in the same pass to keep the wording consistent. These edits touch documentation only, and the regular expressions and arithmetic stay the same.

In validaIdentificacion I am also removing the early return that gives false when tipo or valor is null. After that, the method dispatches directly on tipo.equals(Constantes.VALOR_CEDULA) and the RUC branch. This is a real behaviour change. A null tipo now throws a NullPointerException on the first equals call instead of quietly returning false. A null valor now reaches validarCedula or the RUC validator, and what happens there depends on those methods, which I still need to read. Before I commit to this, I have to check every caller of validaIdentificacion, including DimmCoreUtilsCommon and probably other callers, to confirm whether they can pass null. Any caller that can will need its own check.

For tests, the accent changes need nothing beyond the build still compiling, since the file encoding has to handle the non-ASCII characters in the comments. The guard removal does need tests. One should record what a null tipo now does and what a null valor does for each type. Another should confirm that valid and invalid cédula and RUC inputs return the same results as before.